The view binding classes in the app do not use one shared contract. Some implement `q1.ViewBindingRoot`, others `binding.ViewRootHolder` or `binding.BindingRoot`, and each does view lookup through its own `VendorUtilHelper`. The bindings, including the swap list layout with its nested empty view, should all rely on the standard AndroidX view binding contract and lookup helper, so that generic code can treat them alike.

Right now `LayoutSwapListBinding` implements `q1.ViewBindingRoot` and finds `empty_view` and `swapList` through `q1.VendorUtilHelper.findChildViewById`. Sibling bindings point at different packages and interfaces for the same purpose, and some call `VendorUtilHelper.findView` with casts. Each binding only needs a root view plus a typed child lookup, and AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. The sensible fix is to move every binding onto those two. Picking one of the in-house types and adapting the rest to it would still leave a nonstandard dependency in place.

The change in this file is only the imports, the implemented interface and the lookup call. The `missingId` labelled-break flow, the lookup order (empty view first, then the recycler) and the nested `EmptyViewBinding.bind` stay as they are. Whether `getRoot()` already matches `ViewBinding`'s `@NonNull View getRoot()` still needs a check. The other bindings need the same edit, and callers that refer to the old interfaces need updating. I should also check whether the `q1` and `binding` helpers can be deleted afterwards. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that a missing id still throws and names the first missing view.